When the Ali player looks up learning records, it ignores a query-record URL that is configured in RequestUrl. It only falls back to a saved preference when nothing is set. It should honour a configured http URL the same way queryLearnRecord does, so both players query the same endpoint.

Right now queryLearnRecordAli goes straight to the fallback check. If VideoConfig.queryRecordUrl is empty and RequestUrl.QUERY_VIDEO_LEARNRECORD_URL does not start with "http", it consults SharedPreferencesUtil under "queryRecordUrl_". Nothing in this method copies a valid RequestUrl value into VideoConfig.queryRecordUrl, so if RequestUrl carries a valid http URL, VideoConfig.queryRecordUrl stays empty, or keeps whatever stale value it had. The comment even notes that this differs from queryLearnRecord. I want the two paths consistent.

My fix is to copy RequestUrl.QUERY_VIDEO_LEARNRECORD_URL into VideoConfig.queryRecordUrl first, guarded by TextUtils.isEmpty and startsWith("http"). I'm adding the guard because the existing fallback calls startsWith on the RequestUrl value directly, and the new copy should not throw on null. After that the existing preference fallback stays untouched and only runs when no URL is set. I'll also fix the comment so it describes the shared behaviour. A test should check that a configured http URL overrides a stale VideoConfig value, and that with no URL configured the saved preference is still used.